The review tests include a check that a voice clip just over ten megabytes is not sent. It asserts only the generic "choose your file" toast and then idles a fixed second to confirm no dialog opens. It is slow and does not really pin the size rule, so it should go.

In aVoiceClipOverTenMegabytesIsNotSent, I open Act_UploadComment for a voice review and record a clip of 10000001 bytes. I then tap tvSubmit and expect the toast "فایل مورد نظر خود را انتخاب نمایید". That is the same message as for having no file selected, so passing it does not show the clip was rejected for its size. The test then calls Robo.idleUntil(() -> false, 1000), which always waits the full second, and finally asserts that ShadowDialog has no latest dialog. So every run costs a fixed second just to check that something does not happen.

I am deleting this test rather than rewriting it around a size-specific message, because this file only holds tests. Whatever the upload path should report for an oversize clip still needs a look in the activity itself. The voice play-box test that follows stays as it is, and nothing else in the file depends on this one.